The auth screen's actions-flow provider calls the flow operator through a cryptic `d.C` helper. Nobody reading it can tell that it moves upstream work onto the main dispatcher. The call should use the readable kotlinx flow API name so the dispatcher handoff is obvious. Behaviour must not change.

Right now `AuthActionsFlowProvider.invoke` wraps `interactor.actions` in a `TransformingFlow` that runs the `AuthInteractorImpl$actionsFlow$2$1` onEach step. It then passes the result to `d.C` together with the `main` dispatcher from `interactor.dispatchers`. The other call sites getting the same treatment show that `d.C` is `flowOn`. So this is a pure readability fix: I call `FlowKt.flowOn` with the same arguments and in the same order. I also swap the `kotlinx.coroutines.flow.d` import for `FlowKt`, since `d.C` was the only use of `d` in this file.

I'm keeping the `TransformingFlow` wrapper and its mode `9` exactly as they are. What those mean is still unclear to me, and renaming them isn't part of this task. The same substitutions are going into the offline place, map search, map screen and cart button classes.

The risk to check is that `flowOn` resolves to the same function `d.C` pointed at. A test should confirm that upstream emissions still run on the main dispatcher and that the actions reach collectors unchanged.